The accessor names on ProcessConnection do not match what they return. The one called getSourceIndex returns the source connector type, getDestIndex returns the source port index, getSourceSlot returns the destination connector type, and getDestSlot returns the destination port index. Every caller, including stream bucketing, port validation, connection-point lookup and diagram saving, reads as if it means something else. That makes the code easy to misuse and hard to review. The accessors should carry names that say what they return, with no change in behaviour. Saved diagram files must keep loading and saving exactly as they do now.

Each ProcessConnection holds four values: sourceType, sourcePortIndex, destType and destPortIndex. The four public getters over them have names that cross-wire both ends and both kinds of value. Their javadoc is already correct, for example "Get the connector index of the source's output" on getDestIndex, so only the names are wrong. Call sites here show the muddle. The input-bucketing loop and the output-splitting loops compare getSourceIndex against Connector.AIR, WASTEWATER, WASTEWATER2, SLUDGE and OIL, so they are really switching on stream type. validate() matches input links by getDestSlot, which is this process's input port. It matches output links by getDestIndex, which is this process's output port. The output grouping near line 1197 even needs a comment to explain why it uses getDestIndex against a port.

Another route would be to leave the names and swap what the getters return so they live up to their names. That would silently change the meaning of every call site, and it would break the save format. PlantPanel writes fromType, fromIndex, toType and toIndex from these getters. I would rather rename each getter to match its field and its existing javadoc: getSourceType, getSourcePortIndex, getDestType and getDestPortIndex. Then I update every caller to the new name for the same value. Nothing reads a different field than before, so behaviour and the XML attributes stay identical.

In this class the rename is mechanical, but I want the local variables to read right too. The int called sourceIndex in the bucketing loops holds a type, so it becomes sourceType. The two findConnectionPoint calls in the drawing code then read naturally. The start point takes source type and source port index, and the end point takes dest type and dest port index. The comment above them still speaks of "(source index, dest index)" and "(source slot, dest slot)". That wording now clashes with the code under it and still needs a look. The comment on the output grouping should name getSourcePortIndex.

Outside this class the same renames are needed wherever the getters are used. PlantPanel uses them for the unique-name prefix on load, for autoRoute, and for serialisation. ProcessPanel uses them in several layout methods, and its layoutOutputs comment names getDestSlot. A parameter panel splits outputs using raw codes 1, 6, 2, 4 and 5 through getSourceIndex. ProcessConnection.getColor also uses getSourceIndex. The getters are final and public, so the compiler will flag any caller I miss. Callers outside the project, if any, would break too, and I should check whether any exist. I am not changing which value any ProcessPanel method compares. Some of those matches look surprising under the new names, but that is a separate question from a pure rename.

For edge cases, the values themselves do not change, so unconnected ports and unknown stream codes behave exactly as before. Any type outside the listed Connector codes still falls through every branch. The one place where a slip would be silent is where two getters have the same int type and could be swapped without a compile error. That is the findConnectionPoint arguments and the four XML attributes, so I check those pairings by hand against the fields.

A test should save a diagram with connections of several stream types and non-zero port indices on both ends. It should reload the diagram and check that each connection's type and port values and the fromType, fromIndex, toType and toIndex attributes match what they were before the rename. It should also check that validate() and the stream bucketing give the same results as before for a process with mixed wastewater, sludge, air and oil outputs.